When a doctor turns the online clinic switch off and the server request fails, the checkbox stays unchecked and the screen shows the service as closed, even though the server still has it open. Also, if the success response comes back with no entity while turning the switch on, the screen crashes. The UI should match the server's real state and should not crash.

The method obtainUpdateSwitchFromServer sends the new isopen value. In the success callback, when mCheckBox is checked, it stores entity.getPrice() into the PRE_SAVED_PRICE preference and then starts OnlineClinicPriceSetting with the service item. It never checks entity, so a success response without a body throws a null pointer exception. The onFailure override only calls super. By the time the request runs, the checkbox has probably already been flipped by the user's tap, so a failed "close" request leaves the UI showing the service as closed.

I'll guard the preference write with an entity null check. The price screen should still open, though it starts from the stored price. In onFailure, when isOpen is "0", I'll put the checkbox back to checked and call displayInfo(true) so the open-state info shows again. To read isOpen inside the anonymous callback it must be final. I'm only rolling back the off case. A failed "on" request probably leaves a checked box that needs similar handling, but that should be looked at separately before I change it. Tests should pin down two things. First, a failure with isOpen "0" leaves the box checked and the info visible. Second, a success with a null entity still opens the price screen without writing the preference.